The third-party login request still goes through the old SDK controller singleton, while the rest of the project is moving to the renamed Syvimex controller. It needs to follow that rename so it compiles and keeps sending the same app, language, channel and device parameters.

Right now ThirdPartyLoginRequest gets appId, locale, channelId and systemInfo.udid from SdkController.getInstance(). It sends them as app_id, lang, channel_id and udid, alongside tp_name, access_token and the optional extra_data JSON. The controller is being renamed to SyvimexController across the network package: BaseRequest, TokenLoginRequest, the order requests, NetworkRequest and HttpNetworkClient. Once SdkController stops existing, this class won't compile, so it has to move with them.

I'm changing only the import and the four getInstance() calls. The field names it reads stay the same. Other requests also move from userSession.user to currentUser, but this class doesn't touch the session, so nothing else changes. BaseRequest's constructor already adds these same four params, and this class then adds them again. I'll keep that duplication as it is, because removing it is a separate change. The parameter order and extra_data handling stay as they are. A test should check that app_id, lang, channel_id and udid still match the new controller's values, and that extra_data is added only when extraParams isn't null.